Across the ConstantBank classes, every check method declares a local integer named `distractor` that holds a small constant expression. The name says nothing about what the value is. It also reads oddly next to the comments that explain the arithmetic. Readers have to work out each expression before they know what they are looking at. I want each of these locals to carry a name that matches what its expression computes, applied the same way in every bank class. The printed output and the values computed must stay exactly as they are.

Each `printBankThreeCheckN` method follows the same pattern. It computes a constant expression into a local called `distractor`, sometimes computes a second local called `extra`, and then prints a fixed string. The local is never read, so its name has no effect on behaviour. The name is the whole problem: it tells a reader nothing. Several methods carry comments that walk through the arithmetic, such as the note that `~-2` is 1 or that `0xfffffffe ^ 5` is -5, and the variable those comments describe should be named for its result.

I want a rule that anyone can apply mechanically and that gives the same answer in every bank class. The outermost operator of each expression settles it. When the expression ends in an AND mask, as in `(1 | 4) & 1` or `(0xfffffffc | 0xfffffffb) & ~3`, the local becomes `masked`. When it is a `%`, as in `-7 % ~-2` or `7 % (7 ^ 0)`, it becomes `remainder`. A plain addition such as `1 + 0` becomes `sum`, and a subtraction such as `1 - 3` becomes `difference`. The inner OR or XOR does not count, because the top-level operation decides what the value means. I considered one neutral name like `value` for all of them. That would fix the oddness but still hide what the expression does. I also considered deleting the locals as unused. That would orphan the explanatory comments and change more than the naming needs, so I keep the declarations and change only the identifiers.

The `extra` locals in checks 6 and 7 stay as they are. Renaming them is a separate question, and their role is already generic. The expressions, the comments, and the printed strings stay byte-for-byte identical. Because every local keeps its exact initializer, constant values such as `7 % (7 ^ 0)` evaluate the same way at compile time, and no divisor can become zero through this change.

The same renaming has to happen in every other ConstantBank class so the naming stays uniform. The other banks I am editing already follow the same operator-based rule. The remaining files probably follow the pattern too, but I still need to check that no `distractor` is left behind and that no expression with a different top-level operator falls outside the four names.

A test should confirm that each check method prints exactly the string it printed before, since that output is the only observable behaviour. It is also worth confirming that the project still compiles cleanly with no name clashes inside a method, for example where a method now has both `sum` and `extra`. A search for any remaining `distractor` identifier is a cheap extra guard for consistency.